Several screens with a tab-and-ViewPager layout each borrow a fragment pager adapter from an unrelated screen. My-storage borrows the order screen's adapter, and news and competition use their own copies. These adapters all do the same job of paging over a fixed list of fragments. The screens should share one common adapter so they stop depending on each other's packages and the duplicates can go.

Right now MN4600MyStorageActivity builds its pager with MN4400OrderAdapter, imported from the mine adapter package, and passes it getSupportFragmentManager() and the two-fragment list. OT6000OtcExchangeActivity does the same thing. HM1400CompetitionActivity and NW5000NewsFragment each have their own adapter class that probably does the same job. That coupling means a change to the order screen's adapter silently affects storage and OTC. I'm moving all of them to one DefultViewPagerAdapter in common.view. It takes the same constructor arguments, so each call site swaps the import, the field type and the constructor and nothing else.

The fragment list order still determines the page index. That index is what selectTab and the tab listeners rely on, and it stays as it is. Once nothing imports the old per-screen adapters, they can probably be deleted, but I still need to look for any remaining uses first. A test should pin down that the shared adapter reports the list's size and returns the fragment at each index, so page 0 stays the in-progress storage tab and page 1 the ended one.